The card-number length check for several card types has the expected lengths mixed up. Type 2 currently requires 16 digits where its numbers have 14, and types 5, 6 and 7 require 13 digits where theirs have 16. Valid numbers for these types are rejected while wrong-length numbers pass. The check should accept each type's real length.

The length check switches on a card type code and sets `r` from a fixed length comparison on `numero`. Case 1 always accepts. Case 3 expects 15 digits, probably Amex. Case 4 accepts 13 or 16, probably Visa. Those three look right. Case 2, though, demands 16 digits, and cases 5, 6 and 7 all demand 13. That looks like the values were swapped or copied carelessly: 14 fits the type that is probably Diners, and 16 fits the remaining mainstream types. So real numbers for those types fail, and a 13-digit string passes for 5–7.

I'll correct the constant in each affected branch: 14 for case 2, 16 for cases 5, 6 and 7. I won't restructure the switch into a lookup table, because the bug is only the values and a small fix is easier to review. The redundant ternaries stay as they are. The other branches keep their current lengths. I still need to check what the type codes map to elsewhere, and whether existing tests expected the wrong lengths. Tests should confirm that type 2 accepts 14 digits and rejects 16, and that types 5–7 accept 16 and reject 13.